The generated activity subclasses in the app still bind their views through an in-project view-injection layer, under names like viewinject's HasViews and its findView lookup, and in at least one activity the separate inject package's ViewFinder and ViewInjector. We want these activities, starting with the personal auth-info screen, to build against the AndroidAnnotations view API instead. Binding behaviour must stay exactly as it is: the same views, the same casts, and click handlers attached only when their view exists. This removes the duplicate home-grown injection code and keeps every activity on one consistent binding contract.

PersonalAuthInfoActivity_ implements HasViews and OnViewChangedListener imported from the viewinject package. It also overrides findView(int) to delegate to findViewById. In onViewChanged it pulls backView, titleView, rightButton, rightText, statusText and codePicView through hasViews.findView, casting each to TextView or ImageView where needed. It looks up button1 the same way and attaches the edit click handler only when that view is non-null.

The AndroidAnnotations interfaces have the same shape, but the lookup method is internalFindViewById instead of findView. So I swap the three imports to org.androidannotations.api.view and rename the override. I also rename every call in onViewChanged. Keeping a findView adapter alongside would only preserve the dead vocabulary, so a straight rename is cleaner. The casts, the R.id constants, the null guard on button1 and the handler body stay untouched. The method still just returns findViewById(id), so lookups resolve the same as before.

This can't be done in one file alone. The other generated activities need the same edit. ProfileActivity_ and PersonalRegisterActivity_ get the same import and method rename. ModifyPasswordActivity_ uses a different set of names: ViewFinder, ActivityInjectable and ViewInjector with replaceCurrent and dispatchBind. Those map to HasViews, OnViewChangedListener and OnViewChangedNotifier with replaceNotifier and notifyViewChanged. Any remaining references to the old packages, and the build dependency on the AndroidAnnotations api artifact, still need a look, because a single missed call to findView will fail compilation.

A test should check three things after onCreate for this activity. The six fields must be non-null when the layout contains them. Clicking button1 must reach the edit handler. A layout without button1 must not throw.